The main screen no longer builds against the current shared libraries and data model. It still calls the event bus and the bottom navigation bar through short, unclear method names. It imports the string and preferences helpers from old packages. It also reads collection fields on the download bean that the bean no longer has. The screen needs to compile and behave as before. Subscription, download progress and finish events, Youku cleanup, and tab selection with restore of the saved tab should all keep working, using the same bean fields and APIs the rest of the app now uses.

Right now MainActivity talks to its collaborators through method names whose meaning I can't tell from the code. It calls EventBus.f() followed by v, q or A. On the bottom bar it calls F, D, w, e, k, p and q, and on each item it calls p, r and q. The tab listener is an anonymous BottomNavigationBar.f_2 with methods a, b and c. It imports SpHelper and StringUtils from lib.core packages. It reads collectionId, collectionName and collectionImage from CommonBean. The other code is moving to named APIs. DownloadCache now posts with EventBus.getDefault().post, AppConfig uses postSticky, and the beans expose parentId, pic and downloadCount. So this file is the part that no longer lines up.

I can map most calls from how they are used. In onCreate the call registers the subscriber, and in onDestroy it unregisters it, so those become register and unregister on EventBus.getDefault(). The q calls that carry a DownloadEvent become post. On the bar, the page listener's call moves the bar to the current page, so it becomes selectTab(position, false). Restoring the saved index becomes selectTab(index). The final call after adding items becomes initialise(), and each e becomes addItem. The listener becomes OnTabSelectedListener. The method that holds the fragment-switching body is onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. D(1) and w(0) become setMode(1) and setBackgroundStyle(0), keeping the same argument values. Each item's p(drawable) becomes setInactiveIconResource. I also move SpHelper to base.core.common.prefs and StringUtils to lib.common.core.text, to match the imports the other classes now use.

The item calls r(12) and q(0, 3, 0, 0) are harder. They probably set label size and padding, but I have no named call I'm confident maps to them. I'd rather drop them than guess at a signature. The bar's look may shift slightly, so it still needs a look on a device.

For the bean, the collection fields become parentId, parentName and parentPic. This applies in three places. First, the Youku pass collects distinct ids by parentId. Second, the finish handler records a play only when parentId is not 0 and passes parentId, parentName and parentPic to recordPlay, which stores the picture as pic. Third, the DownloadItem in the finish event is built from the same three fields. DownloadCache already groups downloads by parentId, so keying the Youku cleanup and play history on parentId keeps the two in agreement. Keeping the other field would leave the two disagreeing.

The surrounding logic should stay exactly as it is. Several things depend on order or on guards, and I'm only renaming calls. The back-to-top tag is set to 0 before the first selectTab, so the click handler's cast never sees null. The range check in onTabSelected ignores out-of-range indexes and saves the index before switching. The in-place removal loop for Youku entries steps the index back. The hot-channel update task is scheduled after registration. The progress callback still posts a progress event with a null third argument.

The first test is that the project compiles. Any other screen still using the old bus or bar names will surface the same way and needs the same treatment. Beyond that, I'd check a few behaviours. Selecting a tab, restarting, and landing on the saved tab should work. Swiping pages should move the bar without firing the selection handler. A finished download should emit a finish event whose item carries the bean's parentId, parentName and parentPic. Several adjacent Youku downloads sharing a parentId should yield that id once and all be removed. Unregistering in onDestroy should stop further event delivery.